Logging calls across the app go through DLog under a tangle of names: logException, d, e, b, error and debug. In FacebookActivity this makes error and debug logging read inconsistently with everything else. All logging should converge on a single consistent pair of names, one for debug and one for error, so that call sites are uniform and easy to read and maintain.

In FacebookActivity, onSessionStateChange logs a non-null session exception through DLog.logException and the session state through DLog.d. The failure to encode extra links into the "properties" parameter also goes through DLog.logException. The JSONException raised while reading the post response id goes through DLog.e with only a message. Other classes use DLog.b, DLog.error and DLog.debug for the same purposes. The logger is moving to logDebug and logError, so every call site here must switch. Keeping the old names as aliases would leave the inconsistency in place.

logError needs both forms: message plus throwable for the session and encoding cases, and message only for the JSON case. I should probably confirm DLog provides both overloads. exception.getMessage() may be null, which is no different from today. The surrounding control flow stays unchanged: the cancel and authorization handling, the toast, and the swallowed JSONException. This is a rename only, so the check is that the code compiles and that logs still come out at the right levels.